The emergency screen (and likewise errorplay) still declares itself as a B4AActivity and carries an empty addMenuItem override, though it has no menu. I want these activities to be plain Android Activities without the unused B4A activity contract, so the classes stay simpler.

Right now emergency extends Activity and also implements B4AActivity. The only thing that interface asks of it is addMenuItem(B4AMenuItem), and the override does nothing. The imports for B4AActivity and B4AMenuItem exist only to support that. The screen's real work happens in the creation path: it builds the ActivityWrapper, calls main.initializeProcessGlobals(), and raises activity_create through processBA. None of that uses the interface. The simplest fix is to drop the implements clause, the empty override and the two imports, and keep the rest of the class as it is. Adding a real menu implementation would solve a need this screen doesn't have.

The risk is other code that treats these activities as B4AActivity, for example a cast or a menu-building call. Project-wide references probably need a look. errorplay gets the same cleanup. A check should confirm the project compiles and that activity_create still fires when each screen opens.